The WebViewListener callbacks are hard to read. Boolean parameters are named `tag`, the file-chooser callbacks have vague names like `uri` and `uris`, and `setTitleView` sounds like a setter when it really reports a received page title. Implementers have to guess what each argument means. The callbacks should state their purpose plainly.

WebViewListener has two problems today. Both `loadUrl` and `onOpenFile` take a boolean called `tag`. In `onOpenFile` that boolean picks which callback is live: `ValueCallback<Uri[]>` or the single `ValueCallback<Uri>`. WebViewFragment branches on it to store either `uriArrayCallback` or `uriCallback`. I'll rename the parameters to `isArrayCallback`, `filePathCallback` and `uploadMsg` so that choice is obvious. In `loadUrl` the flag probably means the URL is http, so `isHttp`. I should confirm that against the callers before I commit to the name. The second problem is `setTitleView`. It is called from `WebChromeClientImpl.onReceivedTitle`, so naming it `onReceivedTitle` matches the event-style naming of the other methods.

Renaming parameters breaks nothing for callers. Renaming the method is different: WebViewFragment's override and the WebChromeClientImpl call site must change together, and any other implementers still need a search. A simple build is enough to check this. Title forwarding, including the null check in the fragment, stays the same.